Three problems in the game-state code need fixing. First, a gift reward always grants exactly one random item (rocket, safe or speed), no matter how much the gift is worth. It should grant the reward's full value of that randomly chosen item, like a plain random reward does. Second, when a player tries to buy the gold road, the purchase dialog is built but never appears on screen, so they cannot buy it. Third, saving all data overwrites the in-memory last-save time. The in-memory value should stay as it was, and only the stored value should take the current time.

The gift case falls through into KEY_RANDOM. There, a roll from 0 to 39 picks the item: below 25 gives tickets, below 35 gives gems, and anything else gives tokens. The branch computes a count that is forced to 1 whenever the reward type is AwardType.KEY_GIFT and uses reward.getValue() otherwise. That special case is what caps gifts at one item. I will drop it and pass (int) reward.getValue() straight to addTicket, addGem and addToken. The AwardType import is then unused and can go. I will reword the comment so that "one random item" clearly means one random kind, not a quantity of one. Before that, I need to check where gift rewards are built, because a gift whose value is zero or unset would now grant nothing.

In the gold road flow, once ActivityInit.isReady(context) passes, ShopPurchaseDialogs.showPurchaseDialog hands back a FeeAlertDialog. The code then sets the confirm callback and, when diamonds can pay, swaps the button background, but it never calls show. I will call feeAlertDialog.show(context) right after the dialog is created. The callback and background are set before any tap can happen, so setting them after show should be fine. I still need to confirm that showPurchaseDialog does not already show the dialog somewhere, which would mean showing it twice.

saveAll currently does dataStore.setLastSaveTime(lastSaveTime = System.currentTimeMillis()), which also writes to the static field. I will store the current time without assigning it to the field, and update the doc comment to say so. I should look at everything that reads lastSaveTime, because code running after a save will now see the earlier value. A test should check four things: a gift reward of value N adds N of exactly one item kind; a plain random reward is unchanged; the gold road dialog is shown when the app is ready; and after saveAll the field keeps its old value while the stored value is the current time.